ConstraintBinding2 can only be built by calling its constructor with an already-inflated ConstraintLayout. Callers cannot inflate the constraint2 layout or bind an existing view through it, the way they can with the other binding classes. It should offer the usual inflate and bind entry points so screens can use it the same way.

Right now ConstraintBinding2 only holds a rootView and returns it from getRoot. Nothing ties it to R.layout.constraint2. Every caller has to inflate the layout by hand and cast the result before constructing the binding. The sibling bindings (RootLayoutBinding2, PlaceholderBinding, ToolbarBinding and the others) are gaining static inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). This class should expose the same three so call sites stay uniform.

The layout has no child views with IDs, so bind does not need the missingId lookup block. It only guards against a null rootView and casts it to ConstraintLayout. The parent-taking inflate always inflates with attachToParent false and then calls addView itself when attachToParent is true. Attaching with a null parent would fail, which matches the sibling classes. A test should confirm that inflate returns a binding whose root is a ConstraintLayout, and that bind(null) throws NullPointerException.